Subclasses of the base MyChartActivity override lifecycle hooks under names that differ from screen to screen, and NotificationActivity still uses its own set. All screens should override the same consistently named hooks, so the shared lifecycle is readable and overrides actually bind.

NotificationActivity currently overrides getTaskInput, handleTaskResult, restoreInstanceData, shouldRefresh, initializeActivity, refreshActivity and saveInstanceData. The new base class defines its lifecycle around getRetainedState, restoreRetainedState, restoreState, needsRefresh, setupViews, refreshData and saveState. With @Override on each method, the old names no longer match anything in the base, so this class would stop compiling. I rename each hook to its base-class counterpart and keep the bodies: null retained state, false from restoreRetainedState and needsRefresh, empty restoreState, setupViews and saveState, and refreshData still deliberately not calling super.

The parameter name networkWebServiceTaskResultObject is now misleading, but renaming it is optional. I leave it so the change stays a pure rename. Other subclasses such as PasscodeSettingActivity, MediaDownloadActivity and AppointmentPagerActivity move to the same names, and any remaining callers of the old names probably still need a look. A compile of the whole module is the real check. A test could confirm that resuming NotificationActivity never triggers refreshData work, since needsRefresh returns false.